FeatureEvaluator does its scaled divisions through a helper name that is out of step with how SpeedUtils names its division helpers and how other callers such as PingManager use them. It should use SpeedUtils' own four-decimal division, so the evaluator stays consistent and keeps building.

FeatureEvaluator divides in three places, all through SpeedUtils.divideScaled with a scale of 4. normalize does min-max scaling (2.5 in a 0 to 10 range gives 0.25). normalizedDiff gives the change relative to value1 ((8 − 6) / 8 = 0.25). computeMean averages the list before passing the result to normalizeLog. SpeedUtils' division helpers are being brought under one naming scheme, and PingManager is moving to accuracyDivide at the same time. So divideScaled probably stops being the name to call. The matching BigDecimal-backed helper that takes a scale is bigDecimalAccuracyDivide. I am not adding a private division in this class, because keeping every rounding rule in SpeedUtils means all callers round the same way.

Each call keeps its arguments and the scale of 4 unchanged. Only the method name changes. I still need to check how bigDecimalAccuracyDivide handles a zero divisor and match it against the old helper. A zero divisor happens when maxValue equals minValue, when value1 is 0, or when the list is empty. I also need to confirm that it rounds in the same mode. Tests should pin down the 0.25 results in both documented examples, four-decimal rounding of a mean such as 1/3, and the behaviour when the divisor is zero.